The bank card list screen keeps its list adapter in a field with a misspelled name, `adapger`. This is one of several misspelled identifiers across the activities. Others include `drawaadapter`, `selaNo`, `tvMrketprice` and `fallingUrl`. Misspellings like these make the code harder to search and read. The field should have a correctly spelled name, and the screen's behaviour must stay exactly the same: loading cards, the edit/done toggle, and item clicks.

The activity holds a `BandListtAdapter` in a field called `adapger`. `setListData` builds a new one from `WarehouseBankList.getList()` on each load and sets it on `mListView`. The `tv_add` click handler bails out while the field is null. Otherwise it compares the title text against "编辑" and "完成", calls `initAdd` with the other label, flips `bDel`, and calls `notifyDataSetChanged`. I want the field named `adapter`, matching how the sibling bill list activity already names its `IncomeListAdapter`. I'm doing this as a pure rename: every read and write of the field changes together, and nothing else does. The null guard, the label strings and the new-adapter-per-load comment stay as they are.

I'm deliberately not renaming `BandListtAdapter`, even though that name is also odd. That class probably lives in its own file and is used elsewhere, so it deserves a separate look. The field is package-private, so I still need to check that no other class in the package reaches into `adapger` directly. The same kind of cleanup is happening in other activities at the same time. No behaviour test is needed, but a compile of the project is the real check that no reference was missed. A quick manual pass should follow: load cards, toggle edit and done, and tap an item.